The tab configurator for the status tabs screen is written against short, unclear names for the Material tab strategy interface, its callback, the tab's text setter, the fragment's activity accessor and the uninitialized-property helper. It should use the library's public API names, so it reads clearly and builds against the real libraries. Tab titles and the analytics events for the first three tabs must stay as they are.

Today TabConfigurator implements an interface named d_2.b_2 with a single method a(TabLayout.g_2, int). It reads home.viewPagerAdapter and calls te.i_2.i("viewPagerAdapter") when the adapter is null. Otherwise it sets the tab text from adapter.titles at that position with tab.a(...). For positions 0 to 2 it picks an event, for example "HOME_PHOTOS_TAB" at position 0, and logs it through home.o0(); every other position returns early. The logic is fine. The problem is the names: none of them say what they are, and they probably don't resolve against the real Material and Kotlin libraries. So I map each one to its public counterpart: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, TabLayout.Tab with setText, requireActivity(), and Intrinsics.throwUninitializedPropertyAccessException.

I am not going to rewrite the class. It keeps the same null check, the same "throw null" after the helper, and the same position branches, so behavior does not move. The same renaming has to happen in the related classes too: HomeStateObserver becomes an Observer with onChanged, MediaListFragment switches to FragmentActivity, Job and Intrinsics, and StatusTabsFragment switches its base class to HiltFragmentA. The mediator wiring in StatusTabsFragment still needs a look. A test should check that each tab's text matches adapter.titles, that positions 0 to 2 log their events and later positions log nothing, and that a missing adapter throws the uninitialized-property exception naming "viewPagerAdapter".